When someone shares a file that is not a decodable image, or a content Uri that the media store has no row for, the share screen fails instead of refusing cleanly. The Uri lookup reads a column from an empty cursor. The bitmap loader hands a null decode result to the matrix transform. The media scan is also requested with a null path. The share screen should instead report the file as unsupported and close. It also should not leave file streams open after reading image bounds or pixels.

The path lookup in Share_Activity falls back to the Uri's own path when the query returns no cursor. When a cursor does come back, it calls moveToFirst and ignores the result, then reads the DATA column without checking its index. An empty cursor, or one without that column, therefore fails on getString. I want the lookup to return null in both cases. The caller probably turns a null path into the "Unsupported media file." toast and finishes; I should check that branch before relying on it. Image_Remake's "_data" lookup has the same shape and needs the same guard.

loadScaledBitmap has two problems. It opens a FileInputStream for the bounds pass and another for the sampled decode, and closes neither. It also only catches FileNotFoundException. The fix is to hold each stream in a local, close it after decoding, and widen the catch to IOException, since close can throw. The bigger problem is a file that opens but is not an image. The bounds pass then succeeds with no usable size, and the later decodeStream returns null. getWidth is then called on that null while building the createBitmap arguments. I am adding a null check that returns null, and making the catch branch return null rather than fall through. That matches the doc comment, which I will reword to say null means the file could not be opened or decoded. I am not validating the outWidth and outHeight from the bounds pass. Checking the decoded bitmap is the one place that catches every failure to decode. The caller should then show "Image Format not supported ." and finish; I still need to confirm that path.

The scan request in the save step passes toBeScanned, which can stay null when saving fails before it is set. I am guarding the scanFile call on it. SecondShape_Activity and Image_Remake have the same stream leak and need the same stream handling. SecondShape's decode should return null in its catch. Its save task should only open the viewer when saveEditedImage returns true. The Image_Remake recycle sites must not recycle oldBitmap when a failed render leaves it as the current source.

The test should cover two cases. First, sharing a file written with plain text bytes should give the "Image Format not supported ." toast and leave the activity finishing. Second, a media-store content Uri with an id that has no row should give "Unsupported media file." and also finish.